Several Robolectric test classes each repeat the same set-up: fresh databases, then on the worker a calendar reset and a huangli load, mirroring the app's start-up worker. This duplication invites drift between tests. Tests should get seeded databases from one shared place.

Today `Fresh.databases()` only resets the database handles. For example, it clears the static `database` field of `DreamDbManager` by reflection. Each test that needs real data then runs its own `Await.onWorker` block that calls `CalendarDbUtils.resetAll()` and `AlmanacDao.loadHuangli()`. That block appears word for word in AlmanacScreensTest, NotificationPushTest and CalendarTabTest, and in DataLayerTest mixed with extra work. I want one helper in `Fresh` that does the fresh reset and then runs that seeding on the worker, the way the start-up worker does.

Keeping it next to `databases()` makes sense because it builds on it. Reset and seeding stay in that order, and the seeding stays on the worker thread. DataLayerTest still needs `DreamDbManager.ensureDatabase()` and its almanac import, so it calls the helper and keeps its own worker block for only those steps. The callers drop their now-unused imports. DataLayerTest probably still needs `CalendarDbUtils` for `getWritableDatabase`. The existing tests, passing unchanged, are the check.